ViewModelStoreProvider's lookup of the current ViewModelStoreOwner is written against composer and composition-local types, plus an owner interface (c1_2), that the rest of the codebase does not use. I want the lookup and the LocalViewModelStoreOwner local expressed in the types the project already uses, so it compiles and works with real callers.

Today LocalViewModelStoreOwner is built as a runtime.CompositionLocal. getViewModelStoreOwner takes a runtime.Composer, consumes that local and casts the result to c1_2. If nothing is provided, it falls back to a lookup from LocalView inside a replaceable group. The composition-local and composer types used by callers are probably e1.d0_2 and e1.s_2. The owner type should be the readable androidx.lifecycle.ViewModelStoreOwner. As written, the provider's signature and field type don't match what callers pass or provide. I'll retype the field as e1.d0_2, still constructed from IndexedLambda(28). The parameter becomes e1.s_2, and the consumed value is cast to ViewModelStoreOwner. The runtime imports go away.

The fallback path and its group key 1260197608 stay as they are. The null check still decides between the provided owner and the view lookup. Callers that pass the old Composer, or expect c1_2, will need updating, and I'll check every call site and every provider of this local. A test should confirm two things: that a provided owner is returned unchanged, and that the LocalView fallback still produces an owner when none is provided.